The ad wiring tests mostly check that graph methods return something non-null or of the right class. A component can therefore be built with the wrong module or spec, or hold a listener set that contains a null or a nested collection, and these tests still pass. I want the tests to check what each returned object is actually wired to: which parent, spec, module and view it holds. I also want every multibound listener set checked so it holds only single, non-null entries. Wiring regressions should fail loudly instead of slipping through.

Today the banner test asks `createRenderer` for a renderer and only checks that it is a `RendererComponent`. It checks the switcher from `createSwitcher` only for non-null. The ad component test does the same for `createFirstFactory`, `createSecondFactory`, `b()` and `c()`, and for `createAdSession` it only checks that the result is a `ga0`. The only check on the listener settings is that they hold 7 entries. None of these would catch a component that gets the wrong module passed in. They would also miss a set binding that flattens badly and ends up storing a whole set, or a null, as one element. The count of 7 could still match in that case.

I plan to keep each argument in a local and assert sameness on the fields of what comes back. For the renderer, `component`, `spec` and `rendererModule` should be the banner, the spec and the module I passed. For the switcher, `appModule` should be the banner's and `switcherModule` the one I passed. For the session, `values[3]` should be the view. To check set contents I want a single shared helper, `assertSingles`. It takes any number of collections and fails, printing the offending value, when an element is null or is itself a Collection. It belongs in the part 1 test class as a public static method, so part 2, `U60Test` and the media analytics test can all import it. I prefer this over new count assertions everywhere. Counts are brittle, and they don't catch a nested set sitting in place of its members.

For the two factories I loop over their `values` arrays and cast each position to the type I expect: `AdsConfig`, `SessionEvents`, `SignalEvents`, `AdsSignalEvents`, `ke0`, `TokenEvents` and `UrlEvents`, at indexes 0, 1, 2, 3, 4, 6 and 8. Then I check each listener collection. The indexes are tied to the factories' constructor order, so if that order changes I get a ClassCastException rather than a silent pass. That is acceptable. In the app-listener test I also confirm the registered `appListener` actually shows up in the `ke0` set of the first factory, not only in `buildEventListeners`.

`componentGraphGivesOneSession` currently builds `ComponentGraph` from a `RendererComponent` made of nulls. To assert anything about the renderer binding, I need a real renderer from `banner().createRenderer` with a known `RendererModule`. With that in place, `session.bindings[6]` should be a `y12` provider whose `get()` returns that exact module. This probably depends on `RendererComponent` exposing that module through a provider. I still need to confirm slot 6 is really that provider.

The same approach applies elsewhere. `interstitialGraph` in part 1 takes a `gd0` config so the loader's `md0` binding can be compared with it. In `U60Test`, `graph()` takes the dispatcher and config, and the `m70`/`u70` children are checked for `parent`, `config` and `options`. The media analytics test runs the new helper over its handler sets. There, the comparison of the render policy against the renderer values changes to compare names, because the two sets may hold distinct but equivalent instances.

Edge cases: I cast the listener settings set to a raw `java.util.Set`, so the helper's raw `Collection...` signature has to accept it. Empty collections pass, which is fine, since the counts and contains-checks cover presence. Together, the tests pin down three things: identity of the wiring inputs, no null or nested entries in any multibound set, and the existing scoping (same session twice, new renderer and switcher per call).